The test methods in ScreensTest carry odd prefixes such as j1, j2, j3 and j20 (for example j1NewVersionScreen, j3FacilityFetchedSavedAndRestored). The prefixes look like an ordering scheme, but the numbering is uneven: two tests share j3, and j20 follows j3. The prefixes add noise to test reports and make the names harder to read and search. Each test should be named only for the behaviour it checks, and every test should still run as it does today.

ScreensTest names its tests j1NewVersionScreen, j2RootedScreenWithoutLoginCheck, j3FacilityFetchedSavedAndRestored, j3FragmentsDialogsAndInvalidLogin and j20WidgetsFromAttributes. The prefixes read like a way to force run order through name sorting, but they do not do that reliably: two methods share j3, and j20 follows j3. What each test does is already clear from the rest of its name. The bodies also look mostly independent. Several call SignIn.signIn(app) themselves, and the widget test builds its own attribute set. So I don't see a real ordering dependency that the prefixes protect.

The simplest fix is to drop the prefix and keep the descriptive part, so the names become newVersionScreen, rootedScreenWithoutLoginCheck, and so on. I am not going to renumber the prefixes or add an explicit ordering annotation. Either one would keep up the idea that the tests depend on order. I also don't want to regroup the tests into separate classes, because that changes far more than the naming problem calls for. None of the method bodies change.

There is one risk to check. If any test really relies on state left behind by an earlier one, such as FacilityUtils.SELECTED_FACILITY_ID or sign-in state, the new alphabetical order could expose it. I need to look at whether the class or the runner sets an explicit method order, and whether anything refers to these method names by string, such as a CI filter or suite list. Other test files probably use the same prefix convention and may need the same rename. The check afterwards is that every renamed test still passes, whatever order it runs in.